The log tag constants across the HAL data-access code have inconsistent numbered names such as TAG2, TAG3, TAG7, TAG11, TAG17 and TAG18, plus a lowercase tag2. In DataAccessActivity the logging constant is TAG2, and onCreate also declares its own local TAG that nothing seems to need. This makes the classes harder to read and search. Each class should use one plain TAG for its log tag, named the same way everywhere. What gets logged and where should stay the same. Readers should not have to wonder which numbered tag belongs to which class.

In DataAccessActivity the companion object holds a private TAG2 set to DataAccessActivity's simple name. The task-lookup helpers (getLastErrorMessageForTask, getLastResponseCodeForTask), the "Login screen already showing" branch and the 403/500 handling all log under it. onCreate also declares a local val TAG from this::class.java.simpleName, which would be the runtime subclass name. It sits next to the field setup before super.onCreate() and probably is never read. The numbered suffixes look like they were picked only to dodge name clashes. Since each companion tag is its own member, plain TAG works in every class.

I rename the companion constant to TAG and point the four log calls at it. I also drop the local in onCreate. Leaving it would shadow the companion TAG inside onCreate, so any later log call there would quietly use the subclass name instead of "DataAccessActivity". I still need to check that nothing in onCreate reads the local. Any such call would now get the companion value, and that would be a real change to what gets logged. The compiler will flag any TAG2 use I miss, since it is private to DataAccessActivity.

The same rename runs through the related classes: DevicesActivity, MainActivityBase, VoiceControlActivity, CatchupEpgFragment, AsyncHALContentTask, RRAsyncHALContentTask and RRAsyncTask. DevicesActivity, VoiceControlActivity, CatchupEpgFragment and RRAsyncTask expose their tag publicly, so any outside reference to TAG3, TAG9, tag2 or TAG18 has to be updated, and that needs a search. DataAccessActivity's TAG is private, so it should not clash with the subclasses' own TAG. Runtime behaviour should not change apart from naming. If a test is worth adding, it should only check that messages from the task-lookup paths still carry the "DataAccessActivity" tag.